The sprite drawing code creates temporary Graphics copies each time it clips and blits the background or the composed image, and it never releases them. Every frame therefore leaves native graphics resources waiting on the garbage collector. During animation these should be freed promptly.

In SpritePlane, each restore of the background, and each time the composed image `all` is pushed to the screen, calls `g.create()`, clips the copy, draws, and then drops the copy. In the non-`make` path `g2` is reassigned to a second `create()`, so the first copy is abandoned. Nothing calls `dispose()`, and the graphics contexts are freed only when finalization happens to get to them, which lags behind a steady frame rate.

The fix is to dispose each copy right after its `drawImage`. I keep the `create()`/`clipRect` pattern rather than clipping `g` itself, because `g` is the caller's context and its clip would otherwise shrink and persist. SpriteControl has the same pattern on both `offscr` and `g` and needs the same treatment. I don't see a way to test the disposal directly. A check should confirm that sprites still repaint correctly, and that the caller's Graphics keeps its original clip afterwards.